The serialized model classes under the domain model package depend on types with unclear short names such as A3.CompositeDecoder, B3.X_2, D3.CompositeEncoder, i1.BuiltinSerializers, d3.Intrinsics, P2.c_2 and x3.Serializable. These do not match the kotlinx.serialization and Kotlin runtime APIs the app actually uses, so the classes are hard to read and do not line up with the library. ModeOverrideInfo's serializer also decides whether to write each default-valued field without saying which field it means. The models should use the real library API, and each field's default-omission check should be made for that specific field.

ModeOverrideInfo has four optional fields: active, mode, until and remainingSeconds. Its nested $serializer opens a structure and writes each field behind a guard. active is written when it is true, mode and until when they are non-null, and remainingSeconds when it is non-null. Otherwise a field is written only when structure.A(descriptor) returns true. The comments say this is on purpose. A false active that is left out decodes back to false. A null remainingSeconds is dropped, but an explicit 0 is still written, so it stays distinct from null.

The problem is the names this code relies on. CompositeDecoder, CompositeEncoder, UnknownFieldException, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and the nullable helper are all pulled from packages with short, unclear names. The same pattern runs through ModeOverrideData, LoginResponse and the WeChat order responses in the data api package. The worst case is A(descriptor). It takes only the descriptor, yet the question it answers is really about one element. kotlinx.serialization asks that question through CompositeEncoder.shouldEncodeElementDefault(descriptor, index), so that a format or an annotation can decide per element whether a default value is written.

So I point every import at its real home. The encoding and decoding interfaces come from kotlinx.serialization.encoding. The plugin helpers and primitive serializers come from kotlinx.serialization.internal. getNullable comes from BuiltinSerializersKt, EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, and Intrinsics from kotlin.jvm.internal. The annotation on $serializer becomes @Deprecated, as on the other models. x3.Serializable gives way to kotlinx.serialization.Serializable, and the class annotation probably follows it. For the guards I pass the same index that the encode call below each one already uses: 0 for active, 1 for mode, 2 for until and 3 for remainingSeconds. I considered keeping a single check computed once from the descriptor, because the present code implies that form. I rejected it because it ignores per-element settings and only works while every field is treated the same way.

The edge cases come down to the pairing between skipping a field on encode and restoring it on decode. A false active or a null field that is left out must still decode to the same value through seenMask. With the new guard, a format that encodes defaults writes all four fields, and the rest of the encode path is untouched. The distinction between 0 and null for remainingSeconds must hold either way. childSerializers keeps its order, with BooleanSerializer first and the three nullable serializers after it, and it must keep matching the descriptor indexes.

The other models need the same treatment. ModeOverrideData swaps X_2.throwMissingFieldException for PluginExceptionsKt.throwMissingFieldException, and its hash combine moves onto HashUtils. LoginResponse's list serializer becomes ArrayListSerializer over User.$serializer, and it gets the same per-index guards for its ten fields. The WeChat responses are annotated with Serializable. The comments in this file that still mention A(descriptor) probably deserve a look so they describe the new check.

A test should round-trip ModeOverrideInfo through a JSON format with encodeDefaults both off and on. With defaults off, an all-default value should encode to an empty object and decode back equal. With defaults on, all four keys should be present. remainingSeconds set to 0 must appear in the output and decode as 0, not null. Decoding input with only some keys should fill the rest with false or null.